Two things in the shared helpers are wrong today. `closeQuietly(Session)` only flushes the session and never closes it, so it stays open despite its name. The typed getters that read a key from a `Value` container call an old lookup method that no longer matches how `Value` is used elsewhere. The getters should read keys the same way as the rest of the code, and `closeQuietly` should close quietly.

Today `closeQuietly(Session)` calls `session.flush()` inside a try that swallows any `Throwable`. Its doc comment says it only flushes and does not close. Callers that expect "close quietly" semantics therefore leave sessions open. I'll call `session.close()` and drop the misleading comment. I still need to check the callers: some may have relied on flush-only behaviour and go on using the session afterwards. They would break once it is really closed.

The four getters `getIntOrDefault`, `getLongOrDefault`, `getBooleanOrDefault` and `getStringOrDefault` look up `container.get(key)`. Other code reads keys from `Value` with `getByKey`, so these getters should use it too. I'll change only the lookup call. Each getter keeps its check exactly as it is: `isString()` for int and long, `booleanFlag() == 1` for boolean, `booleanFlag() == 4` for string. For a missing key the getters still dereference the result without a null check. Whether that is safe depends on what `getByKey` returns for an absent key, and that needs a look. A test should cover one present key and one absent key per getter, and should confirm that `closeQuietly` actually closes the session.